The ad callback classes extend and accept types with unclear names such as u5.a_2 and s5.l_2. It is hard to tell that these are the load callback base and the load-error type. Readers of the ad code should see meaningful type names instead, so the load and error handling is easier to follow and maintain.

AdLoadListener is the interstitial load callback. It extends u5.a_2, and its X handler takes an s5.l_2 error that it ignores, so the owner's interstitialAd keeps its previous value. Nothing in the class says that a_2 is the ad-load callback base or that l_2 is the load error. The sibling classes NativeAdHelper, AppOpenCallback and AdAttachListener share the same base and the same error parameter, and LoggingAdListener also takes l_2. So the meaning is lost in every one of them. I want the names to describe the roles: AdLoadCallback for the base and LoadAdError for the error.

This is a rename only. The method names X and Y stay as they are, because overrides have to keep matching the base class. The empty error body in AdLoadListener stays as well. Every subclass and import of the old names has to move to the new ones together, or the build breaks. Other files probably use these names too and still need checking. A clean compile, plus a check that load errors still leave the interstitial unchanged, covers it.